When an RTF document with Word comments is loaded, the comments are lost. Their text, initials, author and the range of text they cover do not come through. Loading such a file should give a comment carrying its initials, author and text, with its start and end marks in the body linked to it by the reference id. That way comments survive import.

ControlTable maps destination keywords such as \fonttbl, \pn, \bkmkstart and \field to handler categories, with NUMBERING as the last category at 12. Nothing maps \annotation or its companion groups \atrfstart, \atrfend, \atnid, \atnauthor and \atnref. That is probably why the body handler never sees them as comments, and they are probably skipped as unknown starred destinations. I add one category, ANNOTATION = 13, and register all six keywords under it. I use a single category because the companions only make sense next to the comment itself. RtfBodyHandler can then tell them apart by keyword: \annotation gets a nested story, and the others go to a small part handler that reads their text.

The order matters here. \atnid and \atnauthor come before \annotation, so the body handler has to keep them until the story opens. \atnref is inside the story and becomes the comment's id. The test should load a small comment and check the initials, the author, the text, a CommentStart with value 7, and the end mark's legacy id 7.